The casino rules item binding does not work as it stands: it reads and writes a `rule` field that the class hierarchy probably does not provide. Passing a rule through `setRule` should store it and show its `hed` text as the heading, and passing null should clear the heading.

Right now `setRule` assigns the argument to `this.rule` and sets dirty flag 0x1. `executeBindings` then copies `this.rule` into a local. When any bit of 0x3 is dirty and that local is non-null, it takes `hed`; otherwise it uses null. The parent, `CasinoRulesHeadBinding`, probably declares the bound variable as `datum`, so `rule` is a name nothing backs. I will point both the read and the write at `datum` and update the comment to match.

I could declare a `rule` field in this subclass instead, but that would sit beside the parent's field. Anything reading `datum` through the base type would then stay null. I still need to check that `datum` is visible to the subclass. `setRule` keeps its name because layouts and callers use it. In the same cleanup, adapters that index rows through unclear holder methods like `d()` and `c()` move to `getAdapterPosition()`, and one adapter moves to the greenrobot `EventBus`. A test should call `setRule` with a datum whose `hed` is set and check the heading after pending bindings run. It should then call `setRule(null)` and check that the heading is cleared.